The change-background screen no longer builds against the shared code it depends on. The path and product-details helpers, the coordinate model, the fit-center zoom/rotate editor's factory, and the photo pan fields have all changed shape, and this fragment still uses the old forms. The fragment needs to compile again without any change in behaviour. Backgrounds, layout thumbnails and stickers should still load from the same template and page ids. Frame coordinates should still come from the background view, and pan offsets sent for a photo should keep the same values.

Today the fragment reaches several shared helpers as extensions on strings. It reads details through `product1.slug.readProductDetails()`. It builds the background path with `template.id.getPagePngPath(page.id)`, the layout thumbnails with `template.id.getLayoutPngPath(pageListData.id)`, and sticker images with `stickers[stickerCounter].id.getStickerImagePath()`. The shared utilities have moved to plain functions that take the id as an ordinary argument. Other files in the package already import `readProductDetails` directly from the utils package. Those receiver-style calls no longer resolve here.

The fix at each call site is mechanical. The receiver becomes the first argument, and any second id follows in the same order, so `getPagePngPath(templateId, pageId)` and `getLayoutPngPath(templateId, pageListData.id)`. The surrounding null handling stays as it is. I could add thin local extension shims to keep the old call style, but that would only hide the new API in one fragment. It would leave two ways to do the same thing, so I'd rather call the functions directly. The adapter's chained three-line expression also collapses into one readable call.

`CordsData` now appears to hold `Double` fields. The global-layout listener fills `cordsDataBaseFrame` from `binding.sdvBg.x`, `y`, `width` and `height`. Those are a Float pair and an Int pair, so each needs an explicit `.toDouble()`. Widening Float or Int to Double is exact, so the values stored for the frame do not change. The sticker block nearby already assigns `y = 0.0`, which fits a Double field.

The pan fields on the selected photo go the other way. `panXtoPass` and `panYtoPass` were assigned the `Long` result of `roundToLong()` and now have to take an `Int`. I'll keep the same formula: the absolute value of actual width times `xCord` over `previewWidth`, rounded. Then I'll narrow with `.toInt()`, which keeps rounding half-up as before. One edge case is that `toInt()` on a Long silently wraps if the value ever exceeds Int range. For pan offsets in image pixels that shouldn't happen with realistic photo sizes, but it's worth knowing. The guard `imageActualWidth > 0 && imageActualHeight > 0` stays in front, so the division by preview size is still only reached for photos with known dimensions. A zero preview size would still misbehave as it does now.

The fit-center editor's companion factory has been renamed to `newInstance`. The call inside the `smallBookAndPrintProducts`/`aspectFit` branch must use that name. The argument list stays the same: `selectedPhotosList`, `photoToChange`, the slug or an empty string, the listener, `rectRatio` and `isForEdit`. It's still handed to `showFragmentWithOptions`. Other callers of that factory and of the moved path helpers in the rest of the project probably need the same treatment. That still needs a look across the package so the build is clean as a whole and not just in this file.

For tests, I'd pin down the pan calculation. A known actual size, preview size and touch coordinate should give the expected rounded Int, including a negative coordinate, which `abs` makes positive. A check that the frame `CordsData` matches the view's position and size after layout would catch any accidental truncation. It would also help to confirm that the background, layout thumbnail and sticker paths resolve to the same files they did before for a given template, page and sticker id. That guards against the arguments getting swapped in the two-argument helpers.